The app's view lookups refer to IDs through `R.ViewIds.*` instead of the standard `R.id.*` class that Android resource generation produces. This covers the edit-temperature dialog and the row view holder in `UserToolsRecordAdapter`, and similar places elsewhere. Because the generated R class exposes IDs under `id`, these references don't line up with the resources. The code won't compile or bind views correctly. Every such lookup should resolve through the normal resource ID class so the dialogs and list rows find their views again.

In this adapter, `editDialog` inflates `custom_edit_temperature_dialog`. It then fetches `tvDate`, `etEditValue`, `tvEditvalueUnit`, `cvSave` and `ivCross` through `R.ViewIds`. `MyViewHolder` does the same for `ivEllipse`, `tvValue`, `tvDateTime` and `cvMain`. The nested class the build generates for view IDs is `R.id`, so `R.ViewIds` is a name that doesn't correspond to anything in the generated resources. I don't know why the code uses that name.

The fix is to point each lookup at `R.id` with the same field name. The IDs themselves, the layouts and the surrounding logic stay untouched. I could add a `ViewIds` alias class, but that would keep a parallel name around that can drift from the real resources. Renaming the references keeps one source of truth.

The same pattern shows up across the project. It appears in `WeightTrackerClickListener`, `CreateReviewProductActivity`, `TagSelectDismissListener`, `WeekSelectAdapter`, `DailyHoroscopeActivity`, `HomeActivityTaskRunner`, the `viewIdMap` in `CardViewBinding2`, and the Kotlin `TopicsView`, which used a bare `ViewIds` import. All of them get the same treatment. I still need to search the rest of the project for leftover `ViewIds` references and stale imports.

One edge case is that the field names must exist under `R.id` exactly as spelled, including mixed styles like `iv_photo` and `cv_delete`. Each referenced layout must declare those IDs, or `findViewById` will return null and fail later on a click listener or `setText`. A build is the first check. After that, a UI test should open the edit dialog and bind a record row, confirming each looked-up view is non-null and that saving from the dialog updates the row.